The view-state constants on BaseActivity use camelCase names such as stateEmptyCustom and stateNoResponse. These read like ordinary properties and do not follow Kotlin's naming convention for constants. They should use constant-style names everywhere they are referenced, so that call sites read consistently and the constants are clearly recognisable.

Every activity that extends BaseActivity passes one of the shared state values to showState: stateContent, stateLoading, stateNoResponse or stateEmptyCustom. Some pass the bare name and some qualify it with BaseActivity, as AddPlaneActivity does. In this gift card order detail screen, the non-zero result code branch, the unsuccessful-response branch and onFailure all pass stateEmptyCustom. The first also passes the server's result text as the message. The names are camelCase, so they look like mutable fields rather than fixed constants. The fix is a pure rename to STATE_CONTENT, STATE_LOADING, STATE_NO_RESPONSE and STATE_EMPTY_CUSTOM. No argument or branch changes.

I could leave deprecated aliases under the old names, but that keeps two spellings alive. I would rather update every caller at once. The declarations in BaseActivity, probably in a companion object, need the rename too. I still need to search the project for any remaining references, including qualified ones. A successful compile is the real check, since behaviour does not change.